When the app-open ad switch is on but no ad is loaded, the caller's close callback never runs. `launchAd` still returns true, and the callback stays stored. Callers that wait on that callback to continue, such as moving past a splash or resuming a flow, get stuck. The callback should always run when no ad is shown, and `launchAd` should report true only when an ad is actually going to be shown.

Right now `launchAd` stores `onAdClose` in the static field as soon as `AdSwitch.isEnabled(placement)` passes, before it checks whether `AdManager` has a `FullScreenAd`. It then returns true either way. So with the switch on and no ad, nothing starts, the callback sits in the static field, and the caller believes an ad is coming. The activity itself has a similar gap. When it has no ad, it calls `finish()` and leaves the callback for `onDestroy` to discard, so the callback is never run.

I'll move the assignment of `onAdClose` and the `return true` inside the `openAd != null` branch. A missing ad then returns false and stores nothing, and the caller can continue at once. I don't want `launchAd` to run the callback itself, because a false return already signals that. For the case where the activity is reached but no ad is present (for example, the ad was taken between the check and `onCreate`), the activity should run the stored callback, clear it, and finish, so the flow never stalls. Clearing the field after the call keeps a second run, or the `onDestroy` cleanup, from touching a stale callback. Tests should cover three cases: switch on with no ad returns false and nothing is stored; switch on with an ad returns true and the callback is stored; and the activity with no ad runs the callback exactly once.